The start tests bundle three things into one class: the application, LaunchActivity, and the login screen. Because of that, the start can't be checked in a build that doesn't contain the login screen. The class fails to compile there, and the screenshot run fails when it reaches the login screen it is sent to. I want the start's own checks to stand without any compile-time tie to the login screen. The login screen's behaviour should still be tested wherever that screen exists. The screenshot run should stop cleanly at a screen the build doesn't have.

Today StartTest imports BaseLoginActivity, the base module's R, ConnectivityManager, View and ShadowDialog. It uses them for three kinds of check. The first launch test resolves the ACTION_LOGIN intent and compares the result against BaseLoginActivity.class.getName(). It then builds that activity and asserts it is not finishing and that the "user_terms_agreement" fragment is present. Two further tests open the login screen through a private openLogin helper. One checks that ten quick logo taps reveal the server settings button, with a 300 ms sleep in between to reset the count. The other checks that with no active network a retry dialog shows instead of the terms. So the whole class is coupled to the login screen's class and resources.

The cause is plain. Any test class that names BaseLoginActivity or R.id.logo can only compile where those exist. Putting login checks inside the start test means the launch and quit checks fall with them. I don't want to make the start test conditional or reflective, because the launch assertions themselves don't need the login class. They only need to know which activity name the intent resolves to. Comparing the resolved activityInfo.name against the fully qualified string "com.renlano.client.android.app.activities.BaseLoginActivity" keeps that assertion exact. It doesn't require the class on the classpath. The resolution goes through the package manager, which probably reads the merged manifest rather than loading the class, though that deserves a look.

The login screen checks move as they are into a class of their own, LoginScreenTest. It gets its own openLogin helper and the three tests: the first-start terms fragment, the ten-tap reveal, and the no-network retry dialog. The terms assertion that used to sit at the end of the launch test becomes its own test. It opens the login screen the same way the others do, directly by intent, rather than through LaunchActivity. That keeps each test about one screen. StartTest's doc comment should say it now covers the start up to the login screen's intent, plus the application's rules. The unused imports go away.

StartRun has the same coupling at run time. It resolves each started intent to a class name and calls Class.forName on it. A missing class then throws ClassNotFoundException and aborts the run. I'll catch that case alone and print a line naming the class the app starts that isn't in this build. Then I'll break out of the loop, so the screenshots taken so far still count. Other failures from building the activity should still surface. Within the 20-shot loop, breaking is the right edge behaviour, since no later screen can be reached without that one.

The tests should pin down that the launch test still fails if the intent resolves to anything other than the login activity's name. The quit path should still start nothing. The three login tests should behave the same in their new class. Where BaseLoginActivity is absent, StartTest should compile and pass, while LoginScreenTest is probably left out of that build's test sources. How the build does that still needs checking.